The filter list screen builds its rows and headers with bare magic numbers. Colors are given as -1, layout sizes as -1 and -2, and gravity as 0, and comments explain what each number means. There is also a leftover dp-to-pixel call whose result is thrown away. This makes the code harder to read and easier to get wrong. I want the same layout and colors as now, written with the named Android constants, without the stray call and without the explanatory comments that only decode numbers.

In FiltersFragment, addFilterRows and addHeader each build a LinearLayout.LayoutParams from literal -1 and -2 and set params.gravity to 0. addHeader also calls setTextColor(-1), with comments saying these mean opaque white, MATCH_PARENT and WRAP_CONTENT. At the top of each loop pass, addFilterRows calls ViewUtils.dpToPx(getContext(), 250.0f) and ignores the result, so it does nothing. The readability problem is that a reader has to know Android's int encodings to follow the code, which is why the comments were there at all.

I'll swap in Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY. These have exactly the same values (0xFFFFFFFF is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, NO_GRAVITY is 0), so behavior doesn't change. That lets me drop the decoding comments. The comments about margins being raw pixels and about the smaller bottom margin stay, because they say something the constants don't. I'll delete the dead dpToPx call instead of trying to use its result. Nothing reads it, and turning it into a real width would change the layout, which is outside this cleanup. With that call gone, the ViewUtils import is unused and goes too. The file gains imports for android.graphics.Color and android.view.Gravity. Other fragments, such as EvveLixFragment's controller header, use the same magic-number pattern and get the same treatment.

Because the values are identical, no new behavior needs a test. At most, a UI check can confirm that the headers are still white, full width and wrap height, and that the margins are unchanged.